Sensor rows in the list stop reacting to sensor push broadcasts after they scroll off-screen and come back, or are otherwise detached and reattached. Each row should keep receiving live updates whenever it is on screen. Also, long-pressing a row's button should only trigger the long-click action, not a normal click as well.

Right now the push receiver for "com.teltevex.necon.ACTION_SENSOR_PUSH" is registered in the setup that runs once after inflation, where the child views are looked up, but it is unregistered in onDetachedFromWindow. A view can be detached and reattached many times without being inflated again, for example when a list recycles or re-lays out rows. So after the first detach the row never registers again and goes stale. Registering in onAttachedToWindow, after calling super, makes each attach pair with exactly one detach. Detaching before inflation finishes is no longer an issue either. I keep the RECEIVER_NOT_EXPORTED handling for API 33 and up as it is, and update the comment so it describes the attach/detach pairing. The unregister path probably needs a look to confirm it only runs after a register.

Separately, the long-click listener on mButton returns false. That leaves the event unconsumed, so a regular click can also fire after the long press. It should return true so that only onLongClickEvent reaches the listener.

Tests should check that after a detach and reattach cycle, a push broadcast still reaches the row. They should also check that a long press does not also deliver a click.